Gson settings passed to RetrofitClient through setGsonConfigurator currently do nothing. A builder is created and handed to the configurator, but Retrofit's converter is still built with a default Gson, so custom adapters and naming policies never reach response parsing. The new Engine setup relies on gsonConfig working. The client should also build against the real GsonBuilder type and the relocated app.runtime.AppRuntime. It should provide a working response cache without the caller supplying a factory. Java callers should be able to get the client with RetrofitClient.getInstance().

In createRetrofit I build a Gson builder and run gsonConfigurator over it, then call GsonConverterFactory.create() with no argument. That throws the configured builder away, which is the whole bug. The fix is to pass gsonBuilder.create() into the converter factory. I keep the order where retrofitConfigurator runs last, so a caller can still swap the converter entirely. The Gson builder type is imported under an unclear name, e_2. I want the real com.google.gson.GsonBuilder in the field type, the setter signature and the construction, because Engine.gsonConfig passes a (Context, GsonBuilder) lambda and must type-check against setGsonConfigurator. AppRuntime now lives in app.runtime, so that import moves too.

cacheFactory defaults to null. I give it a default of building a ServiceCache from the CacheConfig, so a cache exists without extra setup. I still need to look at how the null case is handled where the cache is built, so that nothing relies on that branch.

For Java callers I add an explicit getInstance() to the companion. Kotlin would otherwise generate getInstance() as the property getter, and the two signatures would clash. So I rename the getter to instance() with @get:JvmName, as AppRuntime does. Kotlin callers such as Engine keep using RetrofitClient.instance unchanged.

A test should register something observable through setGsonConfigurator, such as a field naming policy or a type adapter. It should then check that a response body is deserialized accordingly. It should also confirm that a converter swapped in through retrofitConfigurator still takes precedence. A smaller check is that getCache-style access yields a ServiceCache when no factory was set.